The home screen binding gives its three buttons misleading names. The field called lockButton actually holds the settings button, cleanButton holds the lock button, and settingsButton holds the VPN button. Callers and tests have to know this mapping to wire them correctly. The fields should carry the names of the buttons they actually are.

HomeLayoutBinding declares lockButton, cleanButton and settingsButton, and its constructor assigns them in that order. The Impl's doc comment says these hold btn_settings, btn_lock and btn_vpn in that order. HomeActivity wires them to HomeClickListener actions 0, 1 and 2. The tests confirm the mismatch: clicking lockButton opens SettingActivity, cleanButton leads to the lock screens, and settingsButton reaches VMainActivity. I will rename the fields to settingsButton, lockButton and vpnButton, keeping the same order. That way each view is still bound to the same slot and the same action index, and only the names change. Renumbering the actions would be the other option, but it touches more code for no gain.

The constructor's parameter order changes too. The Impl's super call passes views positionally, so it needs a look to make sure the views still line up. HomeActivity's initViews should wire settingsButton to 0, lockButton to 1 and vpnButton to 2, and the Impl comment should drop the old mapping. In ScreensTest and StartAppTest, every use of a field needs updating. This matters because the old name settingsButton now refers to a different button. The tests should pin that settingsButton opens SettingActivity. lockButton should open SetLockPwdActivity, or CheckPwdActivity once a password is set. vpnButton should open VMainActivity, or the Limit notice when the user is in a restricted area.